MainPresenterFactory is typed against opaque single-letter interfaces (mi.c_2, mh.a_2, nm.a_2) and calls their b() method to get values. Dagger components, modules and tests use the standard dagger and javax.inject types, so they cannot build or use this factory without glue code. MainPresenterFactory should implement dagger.internal.Factory and take a dagger.MembersInjector and javax.inject.Provider instances, so it fits the normal Dagger wiring. Its behaviour must not change: the same MainPresenter constructor-argument order, and members injection still applied to each new presenter.

Right now MainPresenterFactory implements mi.c_2 and exposes its product through a method named b(). It holds an mh.a_2<MainPresenter>, which the constructor comment says is really a members injector even though the field is called presenterProvider. It also holds four nm.a_2 fields, one each for InitService, BbsCategoryStore, GuideRepository and TabFragmentProvider. createPresenter calls b() on each provider, builds a MainPresenter with the tab provider first, then the init service, category store and guide repository, and hands the result to mi.e_2.a along with the injector. What those single-letter types are is unclear from their names. By their shape they play the roles of Factory, MembersInjector and Provider, but nothing in the Dagger or javax.inject API recognises them.

That mismatch is the problem. Anything that holds a javax.inject.Provider or a dagger.MembersInjector cannot pass it to create(), and nothing that expects a Factory can accept what create() returns. I will retype the class directly against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I will rename b() to get() and replace the mi.e_2.a call with dagger.internal.MembersInjectors.injectMembers. I could instead write adapters that wrap the standard types in the opaque ones, but that keeps two parallel abstractions alive and puts an adapter layer in every binding.

I will keep the scope tight. The field names stay as they are, even though they are misleading: settingsStoreProvider holds the GuideRepository and userRepositoryProvider holds the TabFragmentProvider. The constructor's odd parameter order also stays: injector, tab provider, init service, category store, guide repository. Callers depend on that order, and renaming is a separate concern. The null assertions stay too. The class keeps implementing the raw Factory type with get() returning Object, so callers see the same erased signature they saw before, and the static create() keeps its generic return type.

This can't land alone. DiscoveryPresenterFactory, OCMainPresenterFactory, DiscussModelFactory and MainActivityMembersInjector follow the same pattern and need the same retyping. MainActivityMembersInjector in particular consumes a MainPresenter provider, so both ends must speak javax.inject.Provider. Other classes that still reference mi.c_2, mh.a_2, nm.a_2 or mi.e_2 probably exist, and a project-wide search is needed so that nothing keeps calling b(). The generated component that calls create() also needs a look.

A test should build the factory through create(), using stub Providers that return distinct instances and a recording MembersInjector. It should check three things. First, that get() returns a MainPresenter built from the tab provider, init service, category store and guide repository in that order. Second, that the injector received exactly that instance. Third, that each get() call builds a fresh presenter.